In CalendarDao.insert, the result flag is a single letter, p, so the code does not say what it means. The flag should have a name that states what it means, so later readers can follow the method. Its behaviour must stay exactly the same.

Right now insert sets p to false, writes the ContentValues into NL_CALENDER, logs, and then sets p to true. If a SQLIntegrityConstraintViolationException or a SQLException is caught, p stays false. The doc comment already warns that database.insert returns -1 on failure rather than throwing, and that value is not checked, so true only means that nothing threw. The name p hides all of that. Renaming it to inserted makes the meaning plain, and it matches the isAbsent and NewsItem clean-ups going in with it.

I'm keeping this to a rename only. Checking the -1 return would change what callers receive, so it is a separate decision and is left out here. The swallowed integrity exception also stays as it is. The variable is local, so nothing outside the method changes. Tests should confirm that insert still returns true after a normal insert and false when a SQLException is thrown.